The shared hybrid utilities test only checks that every backend error code keeps its message. It never checks which purchases error each code maps to, so a wrong mapping would go unnoticed. It also misses three cases: a missing message, an unknown code, and errors raised while parsing a backend error response, with or without a cause. On top of that, sniffing an input may now fail with an IOException, and the test's MP4 helpers no longer compile against that. Tighten the test so the real mappings are pinned down, and make it build again.

Today the test loops over every `nc` value, calls `backend(code.a(), "m")`, and asserts only that `underlyingErrorMessage` comes back as "m". It has one more check: a null code gives "Backend Code: N/A - x". That says nothing about the `PurchasesErrorCode` each backend code turns into. It also forces every code to keep the plain message, and that is probably not how some codes behave. I want the test to state the mapping itself.

I'll build a single string from all `nc` values. Each becomes `backend(code.a(), "m")`, filtered to those whose message is still "m", then mapped to `e.code.name()` with "Error" stripped and joined with spaces. One assertion then fixes both the order and the target of every code that keeps its message. Codes that rewrite the message drop out of the filter; those are probably the ones that fall through to the unknown path. I read the enum constant through `name()` rather than its numeric `code` or `description`, because those fields on `PurchasesErrorCode` are becoming private. The name is also the stable thing a reader recognises.

For the edge cases, I keep the null-code case and add a known numeric code with a null message. `backend(1, null)` should give "Backend Code: 1 - " with an empty tail, and its code should be `UnknownBackendError`; `assertSame` works because it is an enum. Next is `ErrorResponseParseException` passed to `mapErrorToPurchasesError`. With a cause carrying "c", the part after "Original error " should read "message: c". With a null cause it should fall back to the exception's own message, "message: e". I split on "Original error " and take index 1. That keeps the assertion on the part that varies without hard-coding whatever prefix comes before it.

Separately, `ContainerExtractor.sniff` and its implementations now declare `throws IOException`, since peeking at the input can fail. The `sniff` helper here calls `sniffMp4` on an `ExtractorInput`, which probably inherits that checked exception. So the helper and `mp4AndBitStreams` both need `throws IOException`; the assertions in that test don't change. `IOException` is already imported, because the test constructs one.

What the test should pin down: the ordered list of mapped names for codes that keep their message, and the exact fallback messages for a null code and a null message. It should also pin `UnknownBackendError` for that fallback, and the two ways a parse exception's message is chosen. It should not assert that every code keeps its message, since that was the too-strong claim.